When the system media store refuses to record a photo, several screens misbehave. The gallery crashes after a camera shot, and other flows may also break. A refused insert should be tolerated: the photo still goes on to the effect screen, saving shows "保存失败" and can be retried, and the gallery simply leaves the photo out. Tests need a way to simulate that refusal.

The gallery's camera result handler inserts the new photo into the media store with a "!!", so a null answer throws. It also gives a MIME type of "image/commic", which the system may well reject. It then posts a reload with a fresh Handler that outlives the activity. The fix there is to use "image/png", treat a failed insert as a soft miss, keep one handler, and clear it in onDestroy. The cursor also needs closing on both return paths. The camera and result screens need similar tolerance, and I still have to check those code paths.

To exercise all of this under Robolectric, I want a single test helper in the shared testutil file. It registers a media store provider for MediaStore.AUTHORITY whose insert always answers null, like a system store that rejects a path or type. I am building it on the existing standin.MediaStoreProvider so queries keep working. The tests then pin down several outcomes. The camera still forwards the photo path as "imageUri". The result screen toasts "保存失败", its button reads "保存" again, and the saved template stays put. The gallery survives a refused insert followed by immediate destruction.